In the demand review fragment (DemindShenheFragment), the method that loads the review list is named as if it fetched works ("zuopin"). The name misleads anyone reading the refresh, pull-down and load-more paths. It should be renamed to reflect that it loads review ("shenhe") data, with behaviour unchanged.

DemindShenheFragment loads its list through getZuopindata, a private method that first checks NetUtils.isConnected and shows a "请连接网络" toast when offline. It is called from three places. One is a callback that sets isRefresh true and resets limt to 1. Another is the pull-to-refresh listener, which does the same. The third is the load-more listener, which runs only when checkAdapter.isLoadAll is false, sets isRefresh false and increments limt. The name looks carried over from a works list, and it hides what this fragment actually fetches.

I'm renaming the method to getShenheData and updating all three call sites. Nothing else changes, including the paging expressions, even though `limt = isRefresh ? 1 : ++limt` is redundant right after isRefresh is assigned. The method is private, so no other class should reference it, though a quick search is worth doing. A test only needs to confirm that refresh still loads page 1 and load-more still advances the page.